In the CountdownView constructor, a local variable is named with the "m" prefix that the class uses for member fields. Readers can mistake it for a field. Rename it so that only real fields carry the prefix. Behaviour must not change.

The constructor declares a local int called mTimerColor. It reads the value from the styled attributes, falling back to black when timerColor is not set. It then uses the value only to set the colours of mBorderPaint and mArcFillPaint. Fields in this class such as mTimerSize, mBorderPaint and mDrawingRect use the "m" prefix, so a local with that prefix looks like a field that is never declared. That misleads anyone reading or extending the view.

I could promote it to a real field, but nothing outside the constructor needs the colour, so keeping it local is cleaner. I'll rename it to timerColor at its declaration, the assignment inside the try block, and the two setColor calls. Before finishing I'll check that no other use of the old name remains. The meaning doesn't change, so no new test is needed. Existing rendering checks should still see the same border and fill colour.